Calls that record a stage outcome in the response XML pass bare integers from 0 to 8 as the stage identifier. A reader cannot tell that 2 means authorization or 7 means end of execution without looking up the numbering. That makes reviews error-prone and makes it easy to tag a stage with the wrong number. I want every such call in the request-processing servlet and the AJAX plug-in to use a readable, named identifier for its stage. The numbers written into the response, and so the XML consumers see, must stay exactly as they are today.

Throughout the servlet, each phase of request handling ends with a call to `xmlDomAddResponse` on the `DIFResponse`, passing a bare integer first. Going by the surrounding code, the mapping is: 0 for the begin-execution checks (mandatory parameters, session timeout), 1 for authentication (invalid user, suspended user, preferences not loaded), 2 for authorization (permission check and the stage validator), 3 for log creation, 4 for the business-logic task (instantiation, `init`, `run`, success), 5 for the debug message list, 6 for log update, 7 for end of execution (session invalidation on logout), and 8 for publishing results. The AJAX plug-in repeats 4 for its business-logic errors.

The numbers are the only link between a call site and the stage it reports, and nothing in the code says so. Both the authentication and authorization blocks use small adjacent integers, so a wrong value would go unnoticed. The fix is to refer to these stages by name on `DIFResponse`: `EXECUTION_BEGIN`, `AUTHENTICATE`, `AUTHORIZE`, `LOG_BEGIN`, `EXECUTE_BUSINESS_LOGIC`, `MESSAGE`, `LOG_END`, `EXECUTION_END` and `PUBLISH_RESULTS`. `DIFResponse` is the class that writes the stage into the XML, so it should own the vocabulary. If any of these constants are not yet declared there, I add them as public static final ints holding exactly the old values.

The code offers another option: `DIFException` already has `AUTHENTICATE`, `AUTHORIZE`, `EXECUTE_BUSINESS_LOGIC`, `PUBLISH_RESULTS` and `BEGIN_EXECUTION`, used right next to these calls. Reusing them looks tidy, but they classify exceptions, not response stages. They also include categories such as `USER_PREFERENCES` that have no stage of their own, and I don't know that their values line up with 0 to 8. Tying the response numbering to exception codes would silently change the XML if either set were renumbered. I keep the two separate.

This is meant as a pure readability change, so each call must keep the value it had. Several calls look mismatched but keep their current value on purpose. The session-timeout error stays at stage 0 while it throws an `AUTHORIZE` exception, because it lives in the begin-execution check. The preferences failure stays at stage 1 even though its detail name reuses "UserSuspention". The logout invalidation stays at 7. Status strings, detail names and messages stay untouched, including the capitalised "Error" in the publish and plug-in catch blocks. Changing any of that would alter output for XML consumers and belongs in a separate decision.

Besides this servlet, the AJAX plug-in needs its two literal 4s replaced. It probably needs an import of `DIFResponse` if it doesn't already reference the class by name. I should also search the project for other `xmlDomAddResponse` callers still passing literals, and check whether `DIFResponse` itself uses raw numbers internally, for example when deciding which stage node to write. Those should switch to the same constants so there is one source of truth.

A test should pin each constant to its numeric value, 0 through 8, so a later renumbering fails loudly. A second check should run a request through a success path and through the authentication and authorization failure paths. It should confirm that the produced response XML carries the same stage numbers and status strings as before. Compilation of the plug-in after the change also confirms that the constants are reachable from outside the package they live in.